The bitmap font renderer is hard to read because its names do not match what they stand for. The resource-name constant for "BitMap.bin" has a record-store style name, even though the font is loaded as a bundled resource. In the glyph rasterising loop, the outer counter is called `col` although each pass builds one horizontal pixel line, and the inner counter is called `row` although it walks the bits of a byte. Please rename these so the code says what it does. Rendering output must stay exactly the same.

Today `BitmapFont` keeps the font file name "BitMap.bin" in `RECORD_BITMAP_FONT`, and `loadGlyphs` passes it to `ResourceReader.getInstance().loadBytes`. The name suggests a record store, but the value is read as a resource. In the rasterising code the outer loop runs 12 times. Each pass skips one pad pixel, writes 8 pixels from `data[col * 2]`, writes 4 from `data[col * 2 + 1]`, then pads again. The palette is picked with `palette[col]`. So `col` is really the line index, top to bottom, and the existing comment already says as much ("one 12-pixel line"). The inner `row` counters index `bitMasks` and so pick a bit within a byte. The names say the opposite of what the loops do, and that invites mistakes whenever someone touches the layout.

I'll rename the constant to `FONT_RESOURCE`, the outer counter to `line`, and both inner counters to `bit`. I'll also trim the word "col" from the comment so it does not point at a name that no longer exists. I'm choosing a plain rename over restructuring the loop, for example by folding the two inner loops into one 12-bit walk. A restructure would risk changing which byte or mask is read, and the aim here is clarity only. The `& 0xFF` masks, the starting `index` of 14 and the pad increments all stay exactly as they are.

Both inner loops reuse the name `bit`. That is fine because each is scoped to its own `for`. `line` must replace every use of `col`: both `data` subscripts and both `palette` lookups. If one is missed it will either fail to compile or, worse, shadow something. The constant is private, so its only use should be in `loadGlyphs`, but I'll search the class to confirm. `TextLayout` is getting the same kind of cleanup in parallel (`clipX` to `x`, `start2` to `end`), so the naming stays consistent across the text code.

Behaviour should not change at all. A useful check is to render a few glyphs with `useColorPalette` both true and false, then compare the resulting `bitmapRgb` arrays against the output from before the rename. They should match pixel for pixel, including the transparent border rows and columns.